The category lessons list screen no longer builds against the reorganized project. Its imports still point at the old top-level packages for the lesson contract, the load-more listener, settings, the database provider and the API client, and its view callbacks use names the lesson view contract no longer declares. Several calls on the adapter, action bar, search view and video options builder have short, unclear names that hide what they do. The screen should compile against the current contract and packages and read plainly, while paging, ads, back handling and the loading row behave as before.

This activity implements the lesson category view contract and drives a paged list. The first load arrives through a callback that stops the spinner and fills the list. Each later page is requested from the load-more listener, which widens the row window by ConstantKey.END_BEGIN_REQUEST, adds a null placeholder row and asks the presenter for more. When that page comes back, the callback removes the placeholder, shows a toast if the page is empty, and otherwise appends rows, placing ads only from the new insert index onward. Right now all of this is wired through the old contract, contract.*, and through packages such as data, database and network that have moved under app.

The cause is a project-wide package move combined with a rename of the view contract's methods. The other implementers show the target names: LessonsDetailActivity now overrides showLessons, showLessonsDetail, showTests and showCategories, and LessonCategoryFragment implements showLessonsDetail and showLessonTags. Because this class marks every contract callback with @Override, every stale name becomes a compile error, so I rename each callback to match. The page-append callback maps to showLessonTags. That name reads oddly for "more lessons", but it is the one the contract uses, so I follow it and do not invent a second method. On the outgoing side, the presenter call loadMoreLessons becomes loadLessonTags, and the adapter's setter becomes setLoadMoreListener. I still need to confirm that both names match the presenter interface and LessonsAdapter.

The same screen also calls methods whose names give no hint of their purpose: adapter.m, adapter.l and adapter.j, i0().t(true), searchView.J(), and a builder call b(true). From context I can tell what each one is. Removing the placeholder is a removal notification, adding it is an insertion notification, and finishLoading refreshes the whole set. The toolbar setup enables home-as-up, back handling checks whether the search view is iconified, and the video option mutes playback at start. I switch each to notifyItemRemoved, notifyItemInserted, notifyDataSetChanged, getSupportActionBar().setDisplayHomeAsUpEnabled, isIconified and setStartMuted. I use the standard names rather than wrapping the unclear ones in helpers, because they say exactly what happens and match what LessonDetailFragment now does with getActivity, getArguments and setHasOptionsMenu.

Index arithmetic needs care. After items.remove(items.size() - 1), the removed row's position equals the new items.size(), so notifyItemRemoved(items.size()) is the correct argument. After items.add(null), the new row sits at items.size() - 1. The placeholder has to come off before the new page's insert index is taken, otherwise ads would shift by one. In onBackPressed the negation matters: the search view is open when it is not iconified, and in that case back collapses it and returns.

Other implementers of the contract have to move in step. The detail activity and the category fragment change alongside this one, and any remaining class that still imports contract.* or the old AppSettings, DatabaseProvider or ApiClient locations will probably fail the same way. I should search for leftover references.

A test should pin down a few behaviours. An empty follow-up page removes the loading row and shows the "all data loaded" toast. A non-empty page appends after the removed placeholder without moving earlier rows or ads. The load-more trigger widens rowPerPage by the constant and inserts exactly one placeholder at the end. With the search view expanded, back collapses it rather than finishing, and the toolbar shows the up arrow.